The client's config and SQL settings handling compares field datatypes and server types against bare integers such as 3, 1 and 2. A reader cannot tell what these numbers mean without looking elsewhere, and they silently break if the type codes ever change. Express these checks in terms of the named type codes that the config classes define, with no change in behaviour.

Right now, when the applet config form is processed, every field whose datatype equals 3 is reset to "no" before the submitted values are applied. That covers yes/no checkboxes, which return nothing when unchecked. Elsewhere, the SQL server-type select marks MySQL as selected when type is 1 and Microsoft SQL when it is 2. The SSL keystore settings are only read from the submitted values when the connection is SSL and type is 1, and a comment explains that 1 means MySQL. All three places depend on knowing what the numbers mean. I want them to name the meaning directly, using AppletConfigField.TYPE_YESNO, SQLConfig.TYPE_MYSQL and SQLConfig.TYPE_MSSQL. I still need to confirm that these constants exist with the values 3, 1 and 2, since nothing else in this file defines them.

I am only changing the comparisons. The option value attributes "1" and "2" in the HTML string stay as they are. They are wire values posted back by the form, and rewriting them as concatenated constants would make the markup harder to read without real gain, though a reader may reasonably prefer consistency there later. Behaviour should be identical. A test should check three things: that a yes/no field left unchecked still ends up as "no", that the select pre-selects the correct server, and that SSL keystores are taken from the form only for MySQL.